The category tab fragment no longer fits the shared APIs the rest of the app now uses. Several of its dependencies have moved to new packages or been renamed. The device config exposes tablet state as a property. Screen identity and layout resource are now properties on a new screen-name interface. The deep link navigator's entry point is now called openLink. The impression tracker has replaced the old visibility tracker. The fragment should compile against these APIs and behave exactly as it does now: same layouts, link fallbacks, tracking and tablet handling.

Today CategoryTabFragment implements EventSource and overrides layoutRes() and screenName() as functions. It asks deviceConfigProvider.isTablet() in three places: choosing the sub header for campaign clicks, picking LinearLayoutManager over a grid, and choosing the header block in scrollToPlusHeader. It also calls deepLinkNavigator.navigate for THB link items. The view binding delegate and URI parsing both go through a helper, b_2, whose name is unclear. Binding is wired through b_2.F and string-to-Uri parsing through b_2.D. Other files are moving to the same shared APIs. CatalogFragment already reads deviceConfigProvider.isTablet and isLandscape as properties, so this fragment has to follow or it will not build.

The cause is a set of API moves rather than a behavioural bug. EventSource becomes ScreenNameProvider, where screenName and layoutRes are vals. GaEvent, DeepLinkNavigator and SolnoMexConfig live under new packages. ItemVisibilityTracker is replaced by ImpressionTracker. FragmentArgument now comes from app.async.ArgumentDelegate. I can alias that import to FragmentArgument so the delegate usages in the body stay untouched. I will keep the itemVisibilityTracker field name as well, so the call sites don't change and only the injected type moves.

I could keep the b_2 helper. But the project has named extensions for both jobs: viewBinding(...) from the viewbinding package and toUriOrNull from uriparsing. Those read clearly and drop a dependency on an opaque class. For the binding, viewBinding(CategoryTabFragmentBinding::bind) replaces b_2.F(this, ...). The fragment receiver becomes implicit, so I should confirm the delegate still binds after onViewCreated the same way. For the link parsing I use target.deepLink?.toUriOrNull(), and for the fallback universalLink?.toUriOrNull(). The old code passed universalLink straight into b_2.D. The safe call protects the nullable case, and a null or unparsable universal link still lands in the error-reporting branch.

The THB link fallback logic must not change. First try the deep link with navigate flags false, false. If the deep link is missing, unparsable, or openLink does not return true, try the universal link with true, false. If neither works, only report the error. I keep the handled != true check as it is, since openLink presumably returns a Boolean like navigate did. I should check that its parameter order matches, because two booleans side by side are easy to swap. The layout resource constant 2131558481, trackingScreenName "app.screen.solnoMex" and ScreenNames.SOLNOMEX all stay the same.

Beyond this file, the other implementers of the old interfaces need the same property conversion. The new catalog presenter files and CatalogFragment's toolbar changes are part of the same move. Hilt modules providing ImpressionTracker and the new DeepLinkNavigator probably need a look, so injection resolves. Anything that calls screenName() or layoutRes() on this fragment will now have to read properties instead.

Tests should pin down the THB link behaviour. A valid deep link that opens returns without touching the universal link. A deep link that returns false falls back to the universal link with the first flag true. A null or unparsable universal link leads only to the error report and no navigation. The tablet branches should still pass null as the sub header on tablets and the banner's sub header on phones. The layout manager should be linear on phones and a grid on tablets. scrollToPlusHeader should pick PLUS_SUB_HEADER on tablets and PLUS_HEADER_M2 on phones. Screen name and layout resource values should match what they were before.